When a runtime permission request is interrupted or cancelled, the system can return an empty grant results array, and the app then treats the request as fully granted. It should report "not granted" whenever nothing was actually granted, so features don't proceed without the permission.

In onRequestPermissionsResult, when the request code matches currentPermissionRequest, the code builds a PermissionResponse with allGranted set to grantResults.all { it == PERMISSION_GRANTED }. Kotlin's all returns true for an empty collection. Android can deliver empty permissions and grantResults arrays when the interaction is interrupted, for example when the dialog is dismissed by a configuration change or the activity goes away. In that case the callback wrongly says everything was granted, and callers go on to use APIs they have no access to.

The smallest fix is to require that grantResults is non-empty before checking all. I won't compare against the length of permissions, because an empty grantResults is the real failure case. The queue handling stays as it is: the request is still removed so the loop moves on. A test should check that empty results give allGranted false, that a mix of granted and denied gives false, and that all granted gives true.